In a word list such as colours, closing the search box after typing a filter does not reliably bring back every word, and searching again afterwards does not filter the list properly. Cancelling should restore the full list, and the next search should filter it correctly from scratch.

The search button on the list screen toggles a search field. Typing into it narrows the rows in recycleCollectionList, and pressing the button again should cancel the search. The bug is in that round trip. The likely cause is that the adapter keeps the filtered subset, or a stale filter or text watcher, after the search is closed. A second search then starts from the shrunken list rather than the full one. I need to check how the screen stores its original list and what it does to the adapter and the search text when the button closes the field. The fix I prefer is to always filter from the untouched full list and to reset the adapter to that list on cancel. Patching the count after each search would leave the stale state in place.

The test should open the colours list and check three things. Typing "bl" should leave 2 rows. Cancelling should bring back all 6. Reopening search and typing "re" should give exactly red then green. The fixed order matters, because it shows the second filter runs over the whole list in its original order and not over what was left from "bl".